The fold and all-in confirmation dialogs at the poker table use their own confirm layout, so they look and behave unlike the app's other message dialogs. They should use the shared stock message dialog: the fold prompt offering Fold or Check, the all-in prompt offering All in or Cancel, and Cancel taking its wording from the common string. The table tests have to keep working against the shared dialog's button ids. The sit-down test should also stop reading the cash balance at a moment when it may not have settled yet.

Today FoldDialog and AllInConfirmationDialog inflate table_confirm_dialog_layout. Each finds confirm_message, confirm_positive and confirm_negative by hand and sets their text directly. The app already has stock_message_dialog_layout, and a small view holder can set the title, message and both button labels in one call. I move both dialogs onto that layout with no title and keep the callbacks as they are. Fold stays on the positive button and check on the negative. In the all-in dialog the positive button still calls onCheck or its other callback depending on the Action, and the negative button only dismisses. The all-in cancel label moves from table_cancel to the shared cancel string. The old confirm layout and its strings probably become unused and need a check before removal.

The tests look buttons up by id, so every confirm_positive and confirm_negative lookup becomes dialog_positive_button or dialog_negative_button. In PokerTableTest that covers the check path in the fold dialog and the confirm path in the all-in dialog. In TableFeaturesTest it covers the fold-confirm path. The tests should pin down that the negative button of FoldDialog checks instead of folding, and that the positive button of the all-in dialog commits the action.

Separately, the sit test asserts a balance of 240000 right after sit(3, false). The balance only settles after the chips are taken, which happens before the hand's cards are dealt. I move that assertion after waiting for the user's two cards and add a comment saying so. assertTrue then has no users, so its import goes.